Several classes hold the path to the OpenSans semibold font under names that say otherwise, such as OPENSANS_REGULAR, OPENSANS_BOLD or NEXA. These names mislead anyone reading or changing typography. The constants should be named for the font they actually load, with no visual change to the app.

In ServicesAdapter the constant OPENSANS_REGULAR holds "fonts/OpenSans-Semibold.ttf". onBindViewHolder passes it to Typeface.createFromAsset. The app really renders semibold, but the name says regular, so someone could "fix" the font path and change how the app looks without meaning to. I'm renaming the constant to OPENSANS_SEMIBOLD and leaving its value alone, so the rendering stays exactly the same. Changing the value to the regular font would change the UI, and that isn't the aim here.

The same mismatch repeats elsewhere, so the other copies need the same rename. In AddServicesAdapter, Profile_ServicesAdapter, AddServices, Spinner_Adapter and EditService the constant is OPENSANS_REGULAR. In Profile_LocationAdapter it is NEXA. In AddRegistrationData it is OPENSANS_BOLD. In EditService I also rename the local opensans_regular variable. The existing OPENSANS_BOLD constants in AddServices and EditService, which really point to the bold font, stay as they are. Only names change, so nothing behavioural needs a test. A successful compile that finds no leftover references to the old names is enough.